The advanced search clause-group panel is still written against unreadable names such as `id950495942`, `W.a.id`, `id795471378` and `id1162298492`. Its collaborators now have readable names. `AdvancedSearchRule` is one of them, and it already takes the renamed counters type. The panel has to follow those names, or it no longer lines up with the classes it uses.

The panel's behaviour should not change:
- the same button ids come from the same variant number;
- clauses are still added, removed and duplicated the same way.

With readable names, the panel can be understood and maintained without guessing what each call does.

`ClauseGroupPanel` builds a list of search clauses joined by AND, plus buttons to add, remove and duplicate clauses and an OR button or label. Today it names its clause type `id950495942` and its shared context as `uk.co.mivotor.utils.W.a.id`. In the constructor it reads a number with `id1162298492()`, stores it as `variant` and then calls `id1088776601()`. Every `ButtonBuilder` chain ends in `id795471378()`. The placeholder comes from `Placeholders.id1162298492(...)`. The bottom button row is built with `uk.co.mivotor.utils.W.b.id453105914`, through a chain of calls that are also named only by numbers. None of these names says what it does, so the Javadoc link at the top of the class tells a reader nothing.

The collaborating classes are getting real names. `AdvancedSearchRule` is the clause type, and its constructors now take `uk.co.mivotor.utils.W.a.Counters`. Inside the rule, the id now comes from `getSecondCount()` followed by `incrementSecondCount()`. That tells me the panel's pair of calls is the first counter: `getFirstCount()` then `incrementFirstCount()`. The order matters and I keep it: read first, then increment. That way this panel's variant is the value before the bump, and the next panel gets a fresh number.

I rename in place at every use rather than keeping the old names as aliases alongside the new ones. Aliases would leave two names for the same thing, and the whole point is that one readable name remains. The builder terminals all become `build()`, and the placeholder factory becomes `placeholderBox`.

The button row builder is the one place that is more than a rename. It is referenced as `uk.co.mivotor.utils.bg.controls.ButtonRowBuilder`, the package that `MenuEntry` is already imported from. Its chain maps onto `addLeft`, `addRight`, `setBordered`, `setEmbedded`, `setPadding` and `build`. I have to keep the same call order and the same arguments:
- duplicate and remove buttons on the left;
- the AND button on the right;
- `new Insets(5)` as padding.

Otherwise the row would lay out differently.

Some names stay opaque for now, and I leave them alone so this step stays a pure rename of the types being renamed elsewhere:
- the group type `id491830274` and its `id()` accessor;
- the rule's `id1162298492(m)` setter and its `id1162298492`/`id` callback setters used in `wireClause`.

They still need a look later. The add button also uses `.id(...)` where the other buttons use `.elementId(...)`. I am not changing that here, but whether it is intended probably deserves checking. The copying constructor and `wireClause` only change the type they create. Duplicates are still built from the source clause and wired so they can be removed or duplicated in turn. Other callers of the renamed types, such as whatever constructs this panel with a counters object, will need the same update.

A test should pin down the following:
- The panel compiles against the renamed types.
- Two panels built from one counters object get different variants, which shows up in distinct button ids from `ComponentIds.advancedSearchAddRule(variant)` and its siblings.
- Each new clause draws its id from the second counter.
- Copying a panel produces one wired clause per source clause.
- Duplicating a clause inserts a wired copy.